Starting the word-list video screen for a result through startWordsForResult or startWordsForResultInClass does not honor the caller's request code. The caller's onActivityResult never sees the code it passed, so the result is lost or misrouted. The request code should reach the launch unchanged.

Both companion helpers forward to startCachedWordsWithDefaults, the default-argument form of the real launcher. Its parameters after the list are an integer, the target class, and a second integer, followed by a mask for the defaulted ones. Today the caller's request code `i` goes into the first integer slot. The mask leaves the second integer defaulted: 24 for startWordsForResult, which also defaults the class, and 16 for the class variant. So the request code lands in the wrong parameter, probably a start position or similar, and the real request-code slot gets whatever its default is. That matches the symptom: the result never comes back under the caller's code.

The fix passes 0 explicitly for the first integer and `i` in the second slot. The mask must change with it: 8 keeps only the class defaulted in startWordsForResult, and 0 marks everything as supplied in the class variant. I set the first integer to 0 rather than relying on its default, because I can't be sure of the default's value. Whether 0 is the right value there, and whether other callers make the same swap, still needs a look. A test should launch through each helper with a distinctive request code. It should check that the activity is started for a result with exactly that code, that the other integer is 0, and, for the class variant, that the given class is the target.